The web-based verification analytics class still depends on the old AnalyticsVerificationSession type from the identityverification package. The verification session model is moving to identity.verification2, and this analytics code needs to accept the new session so callers can pass the same session they use elsewhere.

WebBasedVerificationAnalytics implements Listener and reports events such as onCancel through presidioAnalytics. It takes an analyticsVerificationSession of type AnalyticsVerificationSession, imported from identityverification. Callers are moving to VerificationSession in identity.verification2, so the old type forces either a conversion step or keeping both models alive. The narrowest fix is to change the import and the constructor parameter type to VerificationSession. I am keeping the property name analyticsVerificationSession so the rest of the class reads the same. I am not adding an adapter that maps the new session onto the old one, because that would leave the old package in use.

Every use of analyticsVerificationSession inside the class, probably when it builds WebBasedVerificationPayload and WebBasedVerificationLaunchUrlExternallyPayload, still needs checking. The fields it reads have to exist on VerificationSession with matching types and nullability. The factory or builder that constructs this class also has to pass the new type. A test should build the analytics object with a VerificationSession, trigger onCancel and the launch-externally path, and assert that the tracked payloads carry the session's identifying values.